When an order is accepted in the app, the shop's settings can ask for copies of it to go out. One copy goes to the relay server, which forwards it to the shop's Telegram chat and e-mail. Another goes to the drivers' server. Right now nothing is sent anywhere except the main order post, so staff and drivers never hear about new orders through those channels.

When these settings are switched on, every accepted order should be copied to both places. Each copy should carry the order number, the customer's phone and address, and the products. The city's order e-mail should go with the relay copy.

Today the checkout presenter posts the order and, on success, resets the payment order id, empties the basket and calls successOrder on the view. The app settings have switches like useServerForSendOrders and sendOrdersToDriverServer, and there is an ordersServerUrl. The success path never reads any of these, so the relay server and the drivers' server get nothing.

The natural hook is the success handler itself. I plan a sendCopies step that runs just before the basket is cleared. It takes the PostOrderResponse and builds whatever each switch asks for. The ordering matters: the posted order's product list probably shares state with the basket, so I snapshot it with toList before removeAllPurchases runs.

For the relay server I build a readable text with the order number and date, name and phone, address and products, and go through dataRepository.createOrderForReserveServer. For the drivers I build an OrderForDriverServer with phone, address, product names and the order number. Each send is deferred, so a failure in one copy cannot stop the success screen or affect the other copy. The address joins city, street and house and skips blank parts. I also want coordinates for the drivers, so zoneFor now stores the last lat,lng in a location field. I considered sending copies from the view or the repository instead, but the presenter already has the response, the settings and the address. Other files still need matching additions: the relay API methods, the POJOs and the Telegram settings.

The test should cover a cash order through the Shop helpers, with the relay server standing in for both targets and ordersServerUrl pointing at its driver path. The relay copy should carry the poster's incoming_order_id, the city e-mail and product id 102. The driver copy should carry the phone, the "Kyiv, Khreshchatyk, 22" address, the product name and the same order number. Since the sends are asynchronous, the test waits until each list has exactly one entry. That alone does not pin down that no order is copied twice.